The list adapter's backing field is misspelled as `objetotList`, with a stray "t". This makes the code harder to read and search, and it looks inconsistent next to `objetoListItens` and the class name. The field should have the correctly spelled name everywhere it is used.

ObjetoListAdapter keeps its items in a package-private field named `objetotList`. The constructor sets it, and getCount, getItem and getView all read from it. The name is a typo. It doesn't change behaviour, but it gets in the way when grepping for "objetoList" and reads oddly beside the constructor parameter `objetoItensAll` and the local `objetoListItens`. The fix is a plain rename to `objetoList` at the declaration and at all four uses. I'm not adding an accessor or changing visibility, because the goal is only the spelling.

The field has no access modifier, so other classes in the same package could read `objetotList` directly. I still need to search the project for any such reference and update it, or the build breaks. No logic changes, so the existing recycled-row handling in getView stays as it is. A compile is the main check. A quick test that getCount and getItem still return the size and elements of the list passed to the constructor is enough to show nothing shifted.